The registration photo-upload screen reaches the shared preferences store through an accessor named getContext(), which is misleading because it returns the preferences singleton, not a Context. The screen should get at that store through the project's standard singleton accessor, the same one other screens use. It still reads the gender, which decides skip, back and next-page behaviour, and saves the uploaded thumbnail URL as before.

In RegUploadImageActivity I read the stored gender in three places, and each goes through AppPreferences.getContext(). Gender 1 hides the skip button. Gender 0 makes closePage open MaleAsk4InfoActivity when registration Q&A data exists, and lets onBackPressed route through closePage. After a successful upload I also write the thumbnail URL through the same accessor. The name getContext() sounds like it returns an Android Context, but it actually hands back the preferences object. That is confusing, and it is out of step with the getInstance() calls on YYApplication, ApiClient and EventBusHelper elsewhere in this code.

The fix is to call AppPreferences.getInstance() at these call sites and leave each condition and value exactly as it is, so behaviour does not change. The same swap has to happen in MySpaceFragment, RedNServiceActivity, ManUploadPortrait, MyMatchingQaActivity and the other users. Some fragments also call YYApplication.initDiskImageLoader() to fetch the application object, and they move to getInstance() too. I probably should not keep getContext() around as an alias, because leftover callers should fail to compile rather than linger. I still need to check that getInstance() returns the same shared instance, so the gender and image URL are read from and written to the same place as before. A test should cover gender 1 hiding skip, and gender 0 routing from closePage and onBackPressed.